The response handlers for the main screen's network calls, including the store-account one, use parameter names like paramInt, paramArrayOfHeader and paramJSONObject that say nothing about their role. That makes the callbacks hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

StoreAccountResponseHandler takes a MainActivity in its constructor and keeps it in the activity field. Its onFailure and onSuccess only log the throwable or the JSON object under the "eeeeeeeeeeee" tag. The names paramMainActivity, paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject hide what each argument is. I'll rename them to activity, statusCode, headers, responseString, throwable and jsonObject so they follow the JsonHttpResponseHandler callback signatures. Because the constructor argument will then share the field's name, I must keep the this.activity qualifier. Without it the assignment would target the parameter and leave the final field unset.

This is purely a rename, so the log tags and messages stay exactly as they are. I'm applying the same vocabulary to the sibling handlers (match seller, cancel match, nickname, portrait, user info) so they read alike. There is no new behaviour to test. Compiling and checking that the log output is unchanged should be enough.